Reordering pieces by drag and drop in the score list swaps the dragged piece with the one at the drop position and leaves everything else where it was. Dragging A from the first slot to the third over A, B, C gives C, B, A, not the B, C, A a user expects. The dragged piece should move to the drop position and the pieces in between should shift over by one.

In PieceReorderCallback the map is rebuilt into a new LinkedHashMap by walking piecesArray.entries with an index i. When i equals from it writes array[to], and when i equals to it writes array[from]. That is a pure swap, and the comment says so outright: from 0 and to 2 over A, B, C gives C, B, A. A drag gesture means "take this out and insert it there", so the swap is simply the wrong operation. I keep the same loop and the insertion-order map rather than switching to a mutable list remove/add, so the surrounding code stays as it is.

The new rule puts array[from] at slot to. When from < to, slots from through to-1 take array[i + 1]. When from > to, slots to+1 through from take array[i - 1]. Every other slot keeps its own entry. I check i == to first so the destination slot always wins. When from equals to, only that branch matches, and it writes the entry back to its own slot. The comment also needs updating to show B, C, A. A test should cover moves downward, upward, adjacent, and onto the same slot, and should confirm that no keys are lost.